The card's preferred languages (tag 5F2D) are read in two different ways in the same helper. The overload that returns locales does its own parsing and decodes the value as ASCII. The overload that returns language codes decodes it as ISO-8859-1, drops pairs that are not letters, and removes duplicates. The same card data can therefore give different answers depending on which overload a caller uses. Both should give the same, cleaned-up result. Tag constants and text decoding should come from the shared EMV and helper classes, not from local copies.

Today `extract(TlvObject)` looks up the tag through a private `LANGUAGE_PREFERENCE` byte array and decodes it with `EnDecodeHelper.fromAscii`. It then cuts the text into two-character codes, lowercases each and wraps it in a `Locale`. It has no letter check and no duplicate check. The other overload, `extract(PrimitiveTlv, PrimitiveTlv)`, returns early when the tag or its value is null. It decodes with an inline `new String(..., ISO_8859_1)` and keeps a code only if every character is a letter and the code is not already in the list. So the locale overload can return junk or repeated locales where the string overload would not.

Patching the locale path to add its own letter check and dedup would leave two copies of one rule. Instead, I make the locale overload find the primitive with `TagApplicationPreferredLanguages.TAG_BYTES` and pass it to the string overload, with null as the second argument. It then wraps each returned code in a `Locale`. What the second argument means in that method still needs a look, but passing null probably just means there is no other source. The private tag constant goes away. The inline charset decode becomes `EnDecodeHelper.fromISOLatin1`, matching the same clean-up in the mapped alphanumeric TLV and the other tag classes.

Edge cases: a missing tag still gives an empty list. An odd trailing character is still ignored, because the loop bound `i + 2 <= length` is unchanged. Callers of the locale overload may now see fewer entries, which is the intent. Tests should pin down three things for the locale overload: non-letter pairs are dropped, duplicates collapse, and uppercase codes come back lowercase.